The paragraph lookup cache in AudioRepository can be read and written from more than one thread at once, since lookups run as coroutines. Concurrent access can corrupt the map or lose entries. The cache should stay consistent under concurrent use, and cached null results should still count as answers.

paragraphCache is a plain mutableMapOf keyed by paragraph id. By design it also holds null values, so an id whose lookup gave null is answered from the cache and not fetched again. The file imports Dispatchers and DatabaseAwait, so lookups probably resume on worker threads, and two can touch the map at the same time. An unsynchronized LinkedHashMap is not safe for that.

I'll wrap the existing map with Collections.synchronizedMap. That keeps insertion order and, importantly, still allows null values. ConcurrentHashMap looks like the obvious choice, but it rejects null values, which would break the null-caching behaviour. A Mutex around each access would be heavier than needed. A check-then-put can still let two callers both miss and both fetch the same id. That is probably harmless here but still needs a look at the call sites. Any iteration over the map would also need its own lock. A test should fire concurrent lookups for many ids, then check that every one is cached, including those that resolved to null, and that a cached null is not fetched again.